Scroll-based movement in the maze scene misbehaves. Moves are decided from the accumulated scroll gesture rather than from each individual scroll step, so the figure can keep going in an earlier direction or react poorly to direction changes within one gesture. Each scroll step should move the figure in the direction of that step.

The scrollHandler in MazeSceneController picks LEFT/RIGHT when the horizontal magnitude dominates and UP/DOWN when the vertical magnitude dominates. It reads getTotalDeltaX and getTotalDeltaY, which in JavaFX accumulate over a whole inertial or gesture scroll. Probably that is why a gesture that reverses direction keeps issuing the old move until the total crosses zero, and why plain mouse-wheel events behave differently from trackpad gestures. Switching every comparison to getDeltaX and getDeltaY makes each event reflect only its own step. I keep the existing dominance logic rather than adding thresholds or debouncing.

Edge cases stay the same: when both deltas are equal in magnitude, or both are zero, the strict comparisons mean no move is issued. Sign conventions still need a check on the target platforms, since wheel deltaY sign decides UP versus DOWN. A test should send synthetic ScrollEvents with chosen per-event deltas and differing totals, and assert that the direction follows the per-event delta.